Several Robolectric view-model test classes (reading, evrobex exercises and landing, listening, dictionary) each carry their own private copy of the same "wait until a condition holds" helper. It pumps the main looper and fails after 10 s. The copies have already drifted: the reading test idles in 200 ms steps, the others in 100 ms. I want one shared helper that every test uses, so the waiting behaviour is defined once and stays consistent.

Today each test class defines a private awaitUntil(condition). It loops until the condition is true or 10 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, then Thread.sleep(10). At the end it asserts with assertTrue("condition not met in time", condition()). ReadingExerciseViewModelTest uses a 200 ms idle step and the rest use 100 ms. That difference is accidental, not intended. I'll move the helper into one shared test-support package. Each class then imports awaitUntil from there instead of keeping a copy, and the call sites stay as they are. The shared version needs a single step size. Either should work, because the loop keeps going until the condition holds or the deadline passes.

With the copies gone, each file drops the imports only the helper used: Looper, Duration, shadowOf, and usually assertTrue. DictionaryViewModelTest still needs assertTrue, probably for its own assertions, so it keeps that import. I still need to check how the shared code reaches every module's test source set, which likely means a test dependency in each module's build file. The timeout message should stay the same. The existing tests still passing is the check: each one keeps waiting on the same conditions.